On the feed detail screen, an image post's sticker label, caption text and spacing around them can be wrong after scrolling. A post with no sticker or no caption sometimes still shows a sticker line, caption or extra blank gaps left over from an earlier post. These views only ever get switched on and never off again. Each image entry should show its sticker line and caption only when the post has them, with the spacing that matches. This matters because reused rows currently display content and layout from a different post.

In `bindData`, the holder sets `mFeedDetailImageSticker` to visible, attaches the click listener and fills in the formatted sticker name when `getSticker_name()` is non-empty. It shows `mFeedDetailImageText` with the HTML text when `getText()` is non-empty. Neither view is ever hidden, and the comment says so outright. `updateSpaces` works the same way. Each branch only turns spacers on. With both values present it shows top and between, and probably bottom as well. With exactly one present it shows top and bottom. With neither it shows bottom. A bound holder is likely reused for another feed item, so once a view has been made visible it keeps that state for the next item even when that item has no sticker or no text. The sticker line, caption and extra gaps then show up where they should not.

The fix is to make every binding set every visibility explicitly. I give each of the two presence checks in `bindData` an else that sets the view to `GONE`. In `updateSpaces`, the "neither" path also sets top and between to `GONE`, and the "one of them" path sets between to `GONE`. I use `GONE` and not `INVISIBLE` so the hidden views take up no space. A fully reset layout is the whole point. Resetting everything to hidden at the top and then showing selectively would also work. Completing each branch keeps the existing structure and makes each case easy to read, so I go with that. Both comments also need updating, because they currently state the old show-only behaviour.

The "neither" branch contains an odd nested condition. Its inner check can never be true inside that branch, so the else always runs. It is unclear why it is written that way. I put the new `GONE` calls in the else that actually runs and leave the structure as it is for now. When the sticker is hidden its click listener stays attached, which does no harm on a `GONE` view. Stale text left in a hidden view is also harmless. `updateSpaces` reads `feedQuery`, not `data`. That field is probably set by `super.bindData`, but I still need to check that it matches the item just bound.

A test should bind the same holder first to an item with both sticker and text, then to one with neither, then to one with only a sticker. After each bind it should check the visibility of the sticker view, the text view and all three spacers.